The new-user dialog's submit listener calls SWT methods by short, unclear names (a, b, C, bk) that do not match the real SWT API. It should implement SelectionListener through the standard widgetSelected and widgetDefaultSelected methods, read fields with getText, and close the shell with close.

Today NewUserSubmitListener implements SelectionListener, but its handler is named a, its empty default-selection method is named b, text fields are read through C(), and the shell is closed through bk(). None of these are the names the SWT API defines, so the class will not resolve against a normal SWT library. The other listeners around it use the same odd names. These include the login listeners, PasswordOkListener and SaveVehicleListener, and one of them even imports types named org.eclipse.swt.c.A and B. So this has to be one sweep over all of them, not a fix in a single file.

The behaviour should stay exactly as it is. The handler still upper-cases the username, copies the first name, surname and password, sets result to 1 and closes the shell. The default-selection handler stays empty. I keep the renames purely mechanical and avoid any rewrite, such as moving to a SelectionAdapter, so that nothing else changes by accident. A test should pin down that a button selection fills the dialog fields, stores the username in upper case, sets result to 1 and closes the shell.